The double ride-code test setup fetches the app's global settings right away, but the app's database session opens off the main thread and may not exist yet. Setup should wait for that session first, so the fetched settings are stored and the test is not flaky.

Right now DoubleRideCodeTest's setup calls new AppConfigManager().fetchConfig() at once. It then waits up to 10_000 ms for a "busQrCode" config whose getConfig() contains "\"busCodeType\":3". BaseApplication's DaoSession opens off the main thread, so the fetch can run before getDaoSession() returns anything. In that case the settings probably never land in the database, and the wait just runs out. The other ride-code tests have a related flaw. They do wait for the session, but only after fetchConfig() and inside the same condition as the query, which is too late to guard the fetch.

The fix is to wait for getDaoSession() != null before calling fetchConfig(), and then keep the existing busQrCode wait as it is. Here that needs an import of BaseApplication. CarYardsTest, PaymentTest, RideCodeTest and RealNameAuthTest get the same reordering, with their query waits reduced to just the config check. The test should pin down that the session exists before the fetch and that the expected config is then present.